The window/level plugin no longer matches the reworked image cell. The cell now reports whether it is active directly and exposes its image as an ImagePlus, and it no longer has the separate cell-state object or the old current-image getter. As a result, auto, linear and nonlinear windowing on the selected cells break. They should work again against the new cell with no change in behaviour: active cells only, and the same window sources as before.

Today RunWindowLevel applies a window/level mode in one of two ways. When the multi-cell kind bit is set, it walks every component of the view panel's cell container and casts each one to ImagePanel2. Otherwise, on the (xml.kind & 2) branch, it takes the single image panel. Either way it asks getCellState().isActive() before applying, and the three apply methods read the image with getCurrentImage() before handing it to windowLevel. The reworked ImagePanel2 keeps an active flag of its own and holds imagePlus next to frameImage. Elsewhere, getCurrentImage() now goes by getFrameImage() and returns a FrameImage, not an ImagePlus. So the old calls are either gone or give back the wrong type.

The smallest fix is to switch to imagePanel.isActive() and imagePanel.getImagePlus(). That keeps the early return for an inactive single panel and the per-cell filter in the loop. I could have pulled the ImagePlus out of getFrameImage() instead, but the panel already caches it. It also sets it to null when the frame has no processor, so using the cache stays consistent. That null case is worth keeping in mind, because applyFromFileInfo and the other apply methods would get null for an empty cell. I'll check how the window-level object (a PresetSource now) handles that, and whether I need a guard. RunWindowLevelPreset needs the same isActive update. A test should confirm that only active cells change and that each mode still reads the panel's ImagePlus.